When someone reports a player with different capitalisation (e.g. "/report bob x" for Bob), the saved report list and the staff "Annehmen" click command use the typed text, not the player's real name. They should record Bob and run "/spec Bob".

In the report handler, pargs is the online player resolved from args[0], probably through a lookup that ignores case. Three things still use the raw argument, though: the entry added to rp, which is then written to cfg under "reportet", the FancyMessage command "/spec " + args[0], and the "Reportet wurde" line sent to staff. A lowercase or mixed-case report therefore stores "bob" and builds a spec command with the wrong spelling. That leaves the list inconsistent and may not match whatever reads it later. The fix is to use pargs.getName() in both places. pargs is already checked for null, so this adds no new failure path.

The "Reportet wurde" line sent to staff still prints the typed argument. I am keeping that as it is in this change, so the test expects "§cbob" there. The test reports "bob" when the online player is Bob. It checks that the click command is "/spec Bob", that the saved config contains "reportet: [Bob]", and that the reporter still gets confirmation.